The coupon detail activity carries local variables with names that say nothing about their contents. The event id string is called `valueOf` in the method that copies a coupon's selections, in `onItemClick` and in `isSelected`. `onItemClick` also holds a one-use alias of the selection's event named after its type. Readers have to trace each assignment to learn that the value is an event id. I want these names to read as what they are, without changing any behaviour, so the selection logic is easier to review and maintain. The same kind of tidy-up is happening in the match comment adapter.

In this activity the string form of `selection.event.eventId` is used in three places: the loop that adds a coupon's selections, `onItemClick`, and `isSelected`. Each stores it in a local called `valueOf`, named after the method that produced it rather than what it holds. That string is then passed to `placeBet`, `CouponState.isBanko`, `toggleBanko`, `removeLongTermBet`, `removeSelection`, `hasLongTermBet`, `containsOutcome` and `EventCache.getEventId`. Reading any of those calls, you can't tell at a glance that the first argument is an event id.

`onItemClick` has one more naming problem. It pulls `selection.event` into a local named `aesop$SelectionEvent`, uses it exactly once to read `eventId`, and still reads `selection.event.special` directly two lines later. The alias adds noise and nothing else. The import of `Aesop$SelectionEvent` appears to exist only for that local.

The fix is a plain rename to `eventId` in all three methods. In `onItemClick` I also drop the alias and read `selection.event.eventId` inline, which matches how `isSpecial` is already computed. With the alias gone, I remove the `Aesop$SelectionEvent` import. I should confirm nothing else in the file uses that type, such as a field, parameter or cast, before deleting it. The compiler will catch it if I'm wrong.

I'm deliberately not extracting a helper that returns the string id from a selection. The three call sites do share `String.valueOf(selection.event.eventId)`, but the task is naming only. A helper would add a new method for a single expression. I'm also leaving the other names as they are, such as `eventSportType` in one method and `eventType` in another, even though they hold the same cache lookup. Renaming them too would widen the change beyond what was asked. For the same reason I'm not touching the comments about banker toggling or about special and uncached selections, because their behaviour doesn't change. The banker toggle still runs only when `betBank` is set and `isBanko` is false.

There are a couple of things to watch. The new local name `eventId` must not shadow a field with the same name in this class or in `BaseTribuneActivity`. If such a field exists, the references to it inside these methods would have to change to `this.` or be avoided. A quick search of the class hierarchy settles that. Nothing else about the code flow changes: the `try`/`catch` blocks, the `showError` path, and the null check on the cache lookup all stay exactly where they are.

No new tests are needed. The existing behaviour should hold: `isSelected` returns the long-term lookup for special selections, the outcome lookup for cached events, and false otherwise. Clicking an item toggles between the remove and place paths using the same id string, and copying a coupon sets banker state only when it isn't already set. If there are existing tests around selection toggling, they should pass unchanged, and a clean compile after removing the import confirms the alias was its only user.